The homework list in SCHomeWorkFragment says "暂无用户记录！！" ("no user records") when there is nothing to show or the request fails. That text is wrong for this screen and confuses users. The message should refer to homework records, so users understand what is missing.

In SCHomeWorkFragment the same toast, "暂无用户记录！！", shows on two paths. One is when JSON parsing of the response gives a null info object. The other is the onFailure callback, which also sets mPtrlv to PullToRefreshBase.Mode.DISABLED. The text probably started in a user-list screen and was copied here unchanged, so the wording does not fit the homework content. I want to swap the string for "暂无作业记录！！" in both places and leave the control flow, including the paging disable on failure, as it is.

SCGoodsFragment has the same copied message and gets "暂无商品记录！！". Other list fragments probably carry it too and need a look. I could move these strings into shared resources, but that is a wider refactor than this wording fix. A test should check that both the null-parse path and the failure path show the homework-specific text.